The Level 1 block no longer builds against the current game API. Its tooltip hook still uses the old signature, which took a block getter, while the game now passes an item tooltip context, so the `@Override` fails. The class also refers to methods by unclear, unreadable names. The block should compile against the current API and read clearly. Its behaviour must stay exactly as it is: the same properties, the grey "Level 1" tooltip line, and full light blocking.

Right now `BlockLevel1Block` builds its properties through a chain of unclear method names. It uses the BASEDRUM instrument, a stone-type sound, strength -1 and 1000000000, and a 0.9f value. Unlike BlockLevel0Block, it does not set lava ignition. Its tooltip override takes `(ItemStack, BlockGetter, List<Component>, TooltipFlag)`, calls super, then adds the literal "§7Level 1". Its light-block override returns 15. The current API's hover-text method takes a tooltip context in place of the block getter. The old method is therefore no longer an override, and the `@Override` annotation turns that into a compile error.

I'll switch everything to the readable API names: `Properties.of()`, `instrument`, `sound(SoundType.STONE)`, `strength`, `speedFactor`, `appendHoverText`, `Component.literal` and `getLightBlock`. The tooltip override will take `Item.TooltipContext`, which needs an import of `Item`, and will pass the context through to super. I could add an overload that keeps the old parameter list, but nothing would ever call it. Matching the real signature is the only way the tooltip keeps showing.

The comment that contrasts this block with BlockLevel0Block names methods too, so I'll reword it with the readable names. That keeps the comparison accurate: no `ignitedByLava`, BASEDRUM with STONE, and 0.9f kept. The sibling blocks need the same treatment, and the rest of the project probably also needs a look.

A test should pin down three things. The tooltip must add "§7Level 1" after any inherited lines. `getLightBlock` must return 15. The block must stay unbreakable, with the same resistance and speed factor.